The audio player activity no longer lines up with the code around it. It calls playlist-manager methods, a status type and a cache-service lookup that no longer exist under those names. Its dialogs and refresh spinner go through builder and helper calls whose names are unclear. The cache service is never bound or released with the activity's start and stop. The helper classes for the track-info dialog can't reach what they need. The activity should build again, drive the current playlist manager and cache service correctly, show its dialogs properly, and be testable.

Right now the activity talks to the playlist manager through isRunning, isLoading, isSaving, setPlaylist, getPlaylist and getPrefix. It reads load results through LoadStatus and asks the cache service hasCacheItem. The manager and the service now expose these as isBusyLoading, isExpanding, isBusySaving, setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, PlaylistStatus and isTracked. The new PlaylistManagerTest already calls setCurrentPlaylist. Each call keeps its meaning. onCreate skips starting a load while one is already busy, for example across a rotation. Later code shows the refresh progress while the playlist is still expanding. onStop skips a save while one is already in progress. So these are renames, and I keep every condition and its negation exactly as it is.

The permission dialog and the track-info dialog are built through android.support.v7.app.c.a with single-letter methods. The refresh spinner goes through android.support.v4.view.g.a and .b. The names are unclear and hard to maintain, so I rewrite them with AlertDialog.Builder and MenuItemCompat. The permission dialog gets an OK button and a Cancel button, both on the same click listener, plus the cancel listener. The track-info dialog keeps one OK button, and both its click and cancel handlers clear showingTrackInfo. showRefreshProgress expands the action view and hideRefreshProgress collapses it, so the startProgressWhenReady handling stays as it is.

The cache connection's onServiceConnected sets audioCacheService's current file and merges the saved cache file. onStart and onStop never bind or unbind that connection, and I still need to check whether anything else does. I bind it in onStart when cacheServiceBound is false and unbind it in onStop when it is true. The flag stops a second bind or a stray unbind. When the connection comes up and the merge finishes, I start a CacheSyncTask that holds the activity, so the list's cache state is brought in line with the service. The lookups that call isTracked depend on audioCacheService being present, so that order matters.

The numbered runnable and callback classes that fill the track-info dialog reached into the activity through access$ methods and old field names such as infoTitle and infoGenre. They now set trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. They also need three package-private entry points. One resets all the track-info fields and the scroll position. One re-shows TRACK_INFO_DIALOG, but only while showingTrackInfo is set and trackInfoView exists, so onPrepareDialog fills it. One calls supportInvalidateOptionsMenu. onTrackInfoLoaded loses its private modifier for the same reason. The order of calls differs between the two callers and I leave it that way. The runnable refreshes the options before setting the fields, and the callback does it after.

I could have kept the old manager method names as aliases inside the manager. But then two names would exist for one state query, and the activity could drift again. Updating the call sites keeps one vocabulary across the manager, the activity and the tests.

The tests should pin down a few things. Each PlaylistManager action sends the right broadcasts with the right STATUS extra, under a prefix that matches what getActionPrefix hands to the player. AudioServiceTest should cover the service side, including broken sources and sources that fail later. On the activity side, a rotation while the playlist is loading should not start a second load. The cache connection should be bound exactly once per start and released on stop. Opening the track-info dialog should show cleared fields, with the year and Shoutcast fields empty when there is no tag data.